User roles are checked everywhere by comparing `userType` against bare numbers 1, 2 and 3 (leader, supervisor, driver). The logout path and the statistics setup in the supervise activity, as well as the personal center, title bar, statistics and tracking helpers and the debug login, all repeat these numbers. This makes the code hard to read and easy to get wrong. Role checks should use named values that say which role they mean, with no change in behaviour.

In `SuperviseActivity`, `exit()` calls `OneLoginFacade` logout when `userType` is 1 or 3 and `SSOHandler` logout when it is 2. The statistics setup then picks the leader bundle with `leaderMark` 0 for type 1, and the driver bundle with `leaderMark` 1 for type 3. The same 1/2/3 mapping appears in `PersonalCenterFragment`, `TitleBar`, `StatisticsHelper` and `OmegaHelper`, and `DebugLoginFragment` writes 2 and 3 directly. Nothing ties these numbers together, so a reader has to work out the role from context, and a typo would fail silently.

I'll use named constants on `LoginHelper`, since every call site already goes through `LoginHelper.getInstance()`. This fits better than an enum, which would mean changing the `userType` field and whatever fills it. The constants have to be compile-time ints so they still work as `switch` case labels in `StatisticsHelper` and `OmegaHelper`, and their values must stay exactly 1, 2 and 3. Unknown types should still fall through and do nothing. Tests should confirm that each role still reaches the same logout path, statistics tag and tracking event as before.